Every screen that needs the logged-in user reaches it through the application object's accessor `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests some other user slot that matters, which confuses anyone reading the login checks, mobile-binding logic or account refreshes. The accessor should be called `getCurrentUser()` everywhere it is used, including the user safety screen. Behaviour must stay exactly as it is now.

The user safety activity calls `app.getUser_2()` in several places. It hides the real-name authentication button when `getIsValid()` is "1". It redirects to `LoginActivity` with a toast when the result is null. It picks between the bind-mobile and modify-mobile buttons based on `getMobile()`. It passes `getUserid()` to `UtilInterface.getUserInfo`. Inside the click listener for `user_aution`, it checks whether `getIsValid()` is "2". None of this logic is wrong. The only problem is the accessor's name.

I'm renaming the accessor on `MyApplication` to `getCurrentUser()`. I'm not adding an alias next to the old name, because keeping both would leave callers split between them. Every caller has to move over: this activity, plus transfer, withdrawal, default-card, pay-next and probably several more. A full-project search for `getUser_2` should come back empty when I'm done. I'll also check whether a matching setter or field still carries the old name and should be renamed with it.

At each call site the substitution is one-for-one, so the edge cases stay exactly as they are. The first `getIsValid()` check still runs before the null check. It is guarded by its own null test, so it stays harmless. The listener still dereferences the user without a null check, as it does today. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm the existing outcomes on this screen: redirect to login when logged out, the authentication button hidden for a validated user, the correct mobile button chosen, and the "already applied" alert for state "2".